The crossing and doorway code in StructurePiece carves its openings with `Blocks.block1`, an unclear placeholder name, where the surrounding code (for example the RoomPiece3 comment "Air must come after the floor…") treats those fills as air. The openings should be explicitly air, so that doorways read clearly and stay passable.

In the method that carves openings, the default branch fills a 3-wide, 3-tall slab from x, y, z to x + 2, y + 2, z with `Blocks.block1` for both the edge and inner states. Case 3 places `Blocks.block1` at x + 1 for y and y + 1 and then puts iron bars at x from y upward. Both spots are clearing space for a passage, so the block is meant to be air. Elsewhere these placeholder names are being swapped for the real registry fields, such as `Blocks.web` and `Blocks.planks` in VillageHouse. In the same spirit I use `Blocks.air` here, matching this file's lower-case, `getDefaultState()` style, rather than the `Blocks.AIR.defaultState()` form another file uses.

No coordinates or flags change. The `flag == 0` early return and the iron-bar placements stay as they are. I should check that `Blocks.air` exists on the `Blocks` class this file imports. A test should place the default and case-3 variants and assert that air fills those cells.